The model classes carry a second set of accessor names that only forward to the real field accessors. Goods and Article each have a block of such aliases for the repair-article screen. OilCostRecord, DataUsage and GasStationInfo have their own blocks for the fuel and data-usage screens. Each field can therefore be read through two names, which makes it unclear which one is canonical and adds code that has to be kept in sync. The screens should read these models through the primary accessors only, so that each field has one name and the duplicate aliases can go away.

The repair-article fragment reads everything through the alias names. setGood takes its argument from getGoodsList, and the keyword chips come from getKeywords split on commas. The HTML image getter gets its base address from getImages, which, by Article's own comment, returns the host that relative image paths resolve against. On the goods side it uses isRecommended, getSourceIconUrl, getSourceName and getBuyerCount for the buy card. It uses getId for the id it passes to the maintain-cost web URL. Every one of these is a one-line forwarder in Goods or Article: getGoodsList returns getGoods, getKeywords returns getKeyword, getImages returns getUrlHost, getId returns getDgtId, and so on. Only the fragment needs the aliases.

I am dropping the alias blocks from the models rather than keeping them, for example as deprecated, because they add nothing and mislead. getImages reads like an image list but is really a URL host, and getBuyerCount returns a quantity text. Pointing callers at the real names removes that confusion. The other way, renaming the primary accessors to the screen names, would disturb the JSON-facing model and any other caller of getGoods, getDgtId and the rest. So the call sites in this fragment move to getGoods, getKeyword, getUrlHost, isRecommend, getDmUrl, getDmName, getQuantityText and getDgtId.

Behaviour has to stay identical, because each alias body is just the primary call. The null and empty checks around the goods list stay the same. They now apply to getGoods, which was already the value underneath. A null content body still clears the text view. The keyword split, with its rule of skipping empty pieces and capping at KEYWORD_SIZE, keeps its own logic. The id passed to getMaintainCostWebUrl is still the int from getDgtId. That cast to Goods from mBuyView's tag is unchanged.

The same cleanup reaches other screens, and they must move in step or they will not compile. UserOilCostHistoryDetailFragment switches to getStation, getGasPrice and getTime. OilRightFragment switches from getTime8 to getTime. MirrorUsageFragment switches to isLowUsage, getRemainingUsageText, getRemainingDays and getUsageText. The alias getters come out of OilCostRecord, and the DataUsage and GasStationInfo alias blocks go as well. OilCostRecord's setter aliases such as setPrice, setDate and setStationName remain for now. Other files probably still reference the removed names, so I have to search the whole project for each deleted method before calling this done.

A test should pin down that the article screen renders the same things. That means the first goods item, or none when the list is null or empty, and keywords parsed from getKeyword, with "a,,b,c,d" still showing a, b and c. Image resolution should still use getUrlHost. The buy card should show the dm name, dm icon, quantity text and recommend flag. The web URL should carry getDgtId. Beyond that, a full build confirms that no caller of the deleted aliases remains.